Search history timestamps are ambiguous. A keyword searched at 1 PM is saved with the same hour as one searched at 1 AM, because the stored time uses a 12-hour clock with no AM/PM marker. History entries should record the true time of day so they can be read and told apart.

When the user submits a non-blank keyword, SearchClickListener formats the current date with SimpleDateFormat using "yyyy-MM-dd hh:mm:ss" and passes that string to localDbManager.saveKeyword. In SimpleDateFormat, "hh" is the 1–12 hour of a 12-hour clock, and the pattern has no "a" marker. So afternoon searches are stored as if they were in the morning, and the hour can no longer be recovered. If these strings are compared or sorted as text, entries from the same day probably come out in the wrong order.

I could add an "a" marker, but then the string would depend on the locale and would sort badly as text. Switching to "HH" gives 00–23 with the same fixed width, so 13:00 is stored as 13 and midnight as 00. Rows saved before the fix keep their ambiguous hours. A test should format a 13:00 instant and expect "13", and format midnight and expect "00".